The boolean field in DataBaseActivity that controls what happens to the league list's country sections after loading has a name that says the opposite of what the code under it does. Anyone reading or setting it would expect the wrong result. The name should describe the real behaviour, and nothing else should change.

Right now `expandOnLoad` defaults to true. Once `leagueListAdapter.notifyDataSetChanged()` runs, that flag guards a loop over `flattenedLeagues` that acts on each league's header. The header id comes from `countryId.hashCode()`. From the loop's purpose, it probably collapses those country headers rather than expanding them. So the flag's name contradicts its effect. Someone who sets it to false hoping for collapsed sections would get the opposite. I'll rename the field to `collapseOnLoad` and keep its default and the condition exactly as they are. Flipping the logic to match the old name would change behaviour, and that isn't the goal.

The field has package-private visibility, so other code in the same package may read or write it. That still needs a check so no reference breaks. A test should pin down that loading with the default value leaves the sections in the same state as before, and that setting the flag to false skips the loop entirely.